The loyalty feed providers, and many other classes, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` for their null-parameter checks. That class is an internal runtime helper and is not meant to be a dependency of this Java code. The wanted outcome is to run the same argument checks through the app's own precondition helper, with no change in behaviour.

Today the `SpendOrVisitLoyaltyProvider` constructor calls `Intrinsics.checkNotNullParameter` on `loyalty`, `customProgressFactory`, `spendBasedFactory` and `visitBasedFactory`, each with its parameter name as the message string. Per the existing comment, `locale` is deliberately left unchecked and may be null. That omission must stay as it is. The problem is only where the check lives. Leaning on `kotlin.jvm.internal` ties this class to an internal API of the Kotlin runtime.

I am switching the import to `app.checks.Preconditions` and calling its `checkNotNullParameter` with the same arguments and names. Keeping the method name and signature identical makes the swap mechanical and keeps it consistent with the other providers, such as `StatusLoyaltyProvider`. The other files except `StatusLoyaltyProvider` use a `checks.Preconditions` package, and `FeatureConfig` calls `checkParam`, so I still need to confirm that `app.checks.Preconditions` really exists and exposes `checkNotNullParameter`. A test should construct the provider with each checked argument null and assert that it fails naming that parameter, while a null `locale` still constructs successfully.